Permission requests misbehave in two ways. A permission the user denied once is reported as "cannot ask again" even though Android will still show the dialog, so the app wrongly gives up on it. Also, the rationale and app-permissions-link flows receive the full requested list instead of only what actually needs asking. Both should report and request correctly.

When a permission is not granted, the status check calls shouldShowRationale and, if it returns true, builds DoNotAlreadyHavePermission(true), marking it cannotAskAgain. That is backwards. A true rationale result means the user denied once but the system will still prompt, so it must be false. The comment above that branch states the same wrong idea and needs rewording. The obvious fix is to pass false there. That leaves both branches returning false, which looks redundant. I keep the if/else anyway so the change stays small and the intent is documented, rather than redesigning how the true "never ask again" state is detected.

Separately, the two calls that start the rationale flow and the link-only flow are passed `permissions`, the caller's full list. They should get `permissionsToRequest`, the subset still to ask for. Otherwise the user gets asked for permissions already held, or ones listed in permissionsWeWontBeAsking. A test should check that a once-denied permission gives cannotAskAgain false, and that both flows receive only the filtered permissions.